When ticket-fiscal options require an order to be informed, a missing order list is reported against the wrong field ("transportador"), so the user is pointed at the carrier. Closing such a ticket can also fail with an unexpected error when the order list is missing or an order has no balance. Validation should flag the right field and fail cleanly.

In the ticket validation, when `opcoesTicketFiscal.getInformarPedido()` is affirmative, `validNotEmpty` checks `vo.getPedidoTicketFiscal()` but tags the message code V.ERP.0518.013 with "transportador". That looks like a copy-paste slip, so I'm changing the field name to "pedidoTicketFiscal" so the message lands on the order list. Later, in the FECHADA status block, the same option drives a loop that sums `p.getSaldo()` into a Double. Because of unboxing, a null list or a null saldo throws a NullPointerException instead of producing a validation message. The not-empty check probably records an error and carries on rather than aborting, so the loop can still run with a null list.

I'm guarding the loop with `ToolMethods.isNotNull(vo.getPedidoTicketFiscal())` and skipping null balances, so they count as zero. With no list, the V.ERP.0518.016 max check is skipped entirely. The 013 error already covers that case, so there is no reason to compare the net weight against zero. Tests should cover closing a ticket with a null order list, where I expect the 013 error on pedidoTicketFiscal and no exception. They should also cover orders with mixed null and numeric balances, where the net weight is capped by the sum of the non-null ones.